When a notification in the notification list is marked as read, its row does not update on screen. The change only shows after the list is refreshed. The read or unread styling should update as soon as an item's read state changes, so users can see right away which notifications they have opened.

NotificationViewItem keeps read as a plain boolean with isRead and setRead. A data-bound row layout reading item.read gets the value once at bind time and is never told when it changes. Calling setRead after a tap therefore leaves the row stale. I could have NotificationViewItem extend BaseObservable and annotate the getter @Bindable, then call notifyPropertyChanged in setRead. But that depends on a generated BR field, and only this one property needs to be live. Wrapping the field in an android.databinding ObservableBoolean is lighter: the binding subscribes to it directly.

setRead keeps its boolean parameter and forwards to read.set, so existing callers still compile. isRead now returns the ObservableBoolean rather than a boolean. Every Java caller that uses it as a condition has to change to isRead().get(), and I need to find those. Layout expressions that use item.read probably still work, since data binding unwraps observable fields, but they need a look. A test should check that setRead(true) flips isRead().get() and that a callback registered on the field fires.